In CustomizingListFragment, the field that holds the main list adapter is named `adapter3`. The name says nothing about its role. There is no adapter1 or adapter2 beside it, only `simpleAdapter`. Many message handlers null-check this field and call it, and the comments refer to it by name too, so readers have to work out what "adapter3" means every time. The field should get a name that says it is the fragment's list adapter. Behaviour must stay exactly the same. The point is readability and easier maintenance of the handler logic.

The fragment keeps two adapter fields. `simpleAdapter` is a SimpleItemAdapter that is used when the list state has item states. `adapter3` is a CustomizingListAdapter. When there are no item states, it is built as an OrderListAdapter, with a different checked layout for type 34 and an extra distance view for types 22 and 23. The code relies on `adapter3` staying null in the simple-adapter case, and the comment in the setup path says so outright: "adapter3 stays null, which later handlers check". Every later handler branches on that null.

The trouble is only the name. "3" has no meaning inside this class. No sibling adapters are numbered 1 or 2, so a reader cannot tell what separates it from `simpleAdapter`. I'll rename it `listAdapter`. That matches its declared type, CustomizingListAdapter, and contrasts clearly with `simpleAdapter`. I thought about a more specific name such as orderAdapter, since the only instance built here is an OrderListAdapter. I decided against it. The field is typed as the more general CustomizingListAdapter, and the handlers only use that interface: notifyDataSetChanged, getCount, setItems, updateContent, add, getItems, clearCache, getFirstCounterText and close. Tying the name to the subclass would promise more than the field's type does.

Every use has to change together: the declaration, the construction and setExtraViewId, setAdapter, the handler just before case 17, the handlers for message cases 17, 30 and 70 and the tag-matching case, onListChanged, onToggleChanged, the map title lookup, and clearAdapter. The comment in onCreate that names the field must be updated as well, otherwise it would describe a field that no longer exists. One thing to watch is local variables. Several handlers declare a local `items` list, and none of them is called `listAdapter`, so the new name does not shadow anything. I still need to check that no subclass, test, or reflection-based code uses `adapter3` directly. The field is package-private, so other classes in the same package could be using it. If any do, they must be renamed at the same time.

Semantics stay exactly as they are. clearAdapter still closes the adapter and then sets the field to null. Its comment already explains that the null-out is there so the other handlers skip the adapter. In case 17, the order of operations is unchanged: resync the adapter when its count differs from the state's items, then push the pending additions to the adapter, then merge the additions and removals in the list state. Case 70 still marks only the first matching item accepted and clears the cache. In the tag case, clearCache still runs only when something was updated. There is one detail I should not make worse or hide: the `updated` branch calls clearCache with no null check of its own. It is reached only when the adapter was non-null earlier in the same case, so the rename leaves that reasoning as it is.

I'm not touching the Cyrillic comment in the map branch or anything else. It is unrelated, and mixing it into a rename would make review harder.

Testing should confirm that nothing changed in behaviour. After a build, the existing handler paths should act as before. With item states present, the field stays null and the case 17 handler falls through to the `simpleAdapter` branch. Without them, the adapter is created, receives updates on messages 17 and 30, and is closed and nulled by clearAdapter. A compile across the whole project is the main guard against any missed reference.